The content-card filtering helpers sit behind a ContentCardFilters object, so callers have to write ContentCardFilters.countUnviewedInList(list) and ContentCardFilters.supportedCardTypes. The coroutine helper's method name scopeOn is also unclear. I want these APIs to read naturally in Kotlin: counting works as a call on the card list itself, the supported types are a plain top-level value, and the scope method has a clearer name. The repository needs updating to match, with no change in behaviour.

ContentCardsRepository currently reaches into ContentCardFilters in three places. The cardCount getter counts unviewed cards in cardList through it. processUpdate filters the handled cards against supportedCardTypes and then emits a CardCountEvent built from countUnviewedInList(cards). I am turning countUnviewedInList into an extension on the card list and moving supportedCardTypes to top level in the contentcards package. That lets me import both directly and write cardList.countUnviewedInList() and cards.countUnviewedInList(). I am keeping the names as they are rather than inventing new ones, so the diff stays mechanical and other callers are easy to find. I am also renaming scopeOn to createScope on the coroutine helper, because the method builds a new scope. The comment above that call already says clear cancels the scope, and the new name fits that better.

The filtering, the emission order (cards first, then the count event) and the refreshJob cancellation all stay the same. The list extension should probably target List<Card> so both call sites resolve to it. I still need to check the rest of the project for other uses of ContentCardFilters and scopeOn, including any test fakes of the coroutine helper. Existing tests should pin down that processUpdate still drops unsupported card types and emits the unviewed count of the filtered list, not the raw list.